The binding classes take their binding component as an unclear type, s4.l.d_2, and do not use the standard data binding component type. They should accept the library's DataBindingComponent, so they line up with ViewDataBinding's API and can be built and read like normal data binding code.

ProgressBinding's public constructor and its private helper both take an s4.l.d_2 as the binding component. That value goes to ViewDataBinding.mapBindings, which maps a view count of 2 against viewIdMap, and then to the superclass constructor along with the progress bar at index 1. The frame at index 0 is kept as rootLayout. The d_2 type is unclear, and it does not match what mapBindings and the ViewDataBinding hierarchy normally expect, which is androidx.databinding.DataBindingComponent. I plan to swap the import and both parameter types to DataBindingComponent and leave the mapping and casts as they are.

Nothing here makes a conditional switch sensible; this is a type rename across the board. The sibling bindings need the same change, and so does every superclass such as ProgressBarBinding and every caller that constructs these classes. Those still need a look so that no d_2 reference is left. A test should inflate the layout with a null or real DataBindingComponent and check that rootLayout is the FrameLayout and that the progress bar comes through to the superclass.